The public static field in SystemUtils that holds the wireless interface name for MAC lookups is misspelled as WALN_MAC. Callers who want to point lookups at a different interface have to use the typo. The field should carry the correctly spelled name, WLAN_MAC, matching the "wlan0" it holds, alongside ETH_MAC.

SystemUtils exposes two public, mutable names, WALN_MAC defaulting to "wlan0" and ETH_MAC defaulting to "eth0". The comment above the fields notes that reassigning them changes which interface the MAC lookups match. The wireless lookup iterates network interfaces and returns bytesToHexString of the MAC when WALN_MAC.equalsIgnoreCase(nif.getName()) holds. If nothing matches, or a SocketException occurs, it returns "". The only problem is the transposed letters in the field name. The behaviour is fine.

I'll rename the field to WLAN_MAC and update the single comparison in this file. I won't keep a deprecated WALN_MAC alias, because two mutable statics would drift apart: assigning the old one would silently stop affecting lookups. Since the field is public, any external references to WALN_MAC still need a search and update, or they will fail to compile. Matching, default value and the empty-string fallback all stay the same. A test would set WLAN_MAC to a different name and check the lookup follows it.